The settings tests and the notification tests each carry their own copy of a helper that lets the main looper run until a background fetch or ping finishes. Other test classes that need to wait on background work have to write the same loop again. One shared wait for all tests is wanted, so the polling behaviour stays consistent.

Right now SettingsSupport, which extends TestSupport, has a static await(BooleanSupplier) that polls up to 250 times. Each pass sleeps 20 ms, idles the main looper, and at the end asserts the condition. NotificationsTest has a private waitFor that does the same loop with idle before the sleep. Both are copies of one idea, and new tests, such as ones that wait on a ping, would probably copy it a third time. I'll move await into TestSupport as a protected static method, since every test class inherits from it. I'll keep SettingsSupport's sleep-then-idle order and its 250-by-20 ms bound.

I'll drop await from SettingsSupport, along with its BooleanSupplier import. Its callers should resolve to the inherited method without edits, but that is worth confirming. SettingsSupport still uses assertTrue elsewhere, so that static import stays. In NotificationsTest I'll delete waitFor and its BooleanSupplier import and switch its calls to await. Under either order a condition that is already true returns at once, without an idle, so those tests should still pass. I should rerun them to confirm.